When a Flutter app hosted in our Android embedding asks the system for a mouse cursor, only a few kinds get their real pointer icon: none, click, text, forbidden, grab and grabbing. Every other kind, such as resize handles, wait, help, precise, copy or zoom, falls back to the plain arrow. On devices with a mouse, users get no visual hint when hovering over a splitter, a busy region or a draggable edge. Each cursor kind that Android has a matching system pointer icon for should show that icon.

Today the mapping in CallbackAdapter is a switch on the incoming kind string. "none" gives TYPE_NULL, "click" gives TYPE_HAND, "text" gives TYPE_TEXT, "forbidden" gives TYPE_NO_DROP, and "grab" and "grabbing" get their own icons. Any other string goes to the default branch and becomes TYPE_ARROW. The mapping is simply incomplete. Flutter sends many more kind names, and PointerIcon has constants for most of them.

I'll keep the switch and add cases, letting related names fall through to a shared return. "noDrop" joins "forbidden", "progress" joins "wait", and "move" and "allScroll" share TYPE_ALL_SCROLL. Android has only four double-arrow shapes, so each resize name collapses onto one. The left/right/column names map to horizontal, up/down/row to vertical, upLeft/downRight to the top-left diagonal, and upRight/downLeft to the top-right diagonal. The one-directional resize cursors lose their direction, but the double arrow is still a far better hint than a plain arrow. I'll also list "basic" explicitly as TYPE_ARROW, even though the default already gives that. A lookup table would also work, but the existing switch reads fine and fall-through cases keep the aliases next to each other. Unknown kinds still fall back to the arrow.

Some of these PointerIcon constants may need a minimum API level. I still need to check that against the module's minSdk. The channel test for cursors currently checks "text" against TYPE_TEXT. I'll switch it to a newly mapped kind, such as "resizeUpDown". That pins down that the call still returns true and that the view's pointer icon becomes the system TYPE_VERTICAL_DOUBLE_ARROW icon, which proves an alias path works and not just the original cases.